The conference details component, like several sibling activity components, wires its model and presenter through helper types with unclear names such as `e.a.a_2`, `c.a.a_2.b`, `c.a.c_2.a` and `c.a.d_2.a`. Nobody can tell at a glance which call memoizes a provider, which wraps the view, and which checks that a builder value was supplied. That makes the wiring hard to read, review and fix. These components should use the ordinary, recognisable Dagger runtime and `javax.inject` types for these jobs. The behaviour must stay the same: the model and presenter are still created once per component, and missing builder inputs are still rejected.

Today the class declares `presenterProvider` as an `e.a.a_2<ConferenceDetailsPresenter>`. It builds the model provider by passing `ConferenceDetailsModel_Factory.create(...)` through `c.a.a_2.b`, and does the same for the presenter factory. The view goes in through `c.a.c_2.a(view)`. In the builder, `setView` and `setAppComponent` pass their argument through a one-argument `c.a.d_2.a`, and `build()` calls a two-argument `c.a.d_2.a(value, SomeClass.class)` for each required input. From that usage, and from the sibling classes described as making the model and presenter "once per component", these calls probably stand for a memoizing provider wrapper, a constant-instance factory, a not-null check and a builder-requirement check.

I want each call expressed through the Dagger runtime type it corresponds to. `Provider` replaces the field and local types. `DoubleCheck.provider` does the memoizing. `InstanceFactory.create` wraps the view. `Preconditions.checkNotNull` goes in the setters, and `Preconditions.checkBuilderRequirement` goes in `build()`. I could instead rename or alias the unclear helpers, or hand-roll caching with fields. Either would leave this component inconsistent with the sibling components that get the same treatment, such as MyTask, MyWallet, AboutUs and ChooseMCN. The standard types also carry well-known semantics. Some things stay untouched: the app component type `com.jess.arms.a.a.a_2`, its accessor method references (`appComponent::h`, `::b`, `::a`, `::c`, `::d`, `::f`), the factory classes and the constructor signature.

The edge cases are the builder contract. A null passed to a setter should still fail immediately. Calling `build()` without a view or app component should still fail with a message naming the missing class. I probably also need to confirm that the Dagger runtime and `javax.inject` are on the compile classpath. I also still need to look at the remaining components that use the old helpers, so none are left behind.

A test should pin down several things. Building without a view, or without an app component, throws. Passing null to either setter throws. Repeated injections from one component instance receive the same presenter, and that presenter shares one model instance.